When Android cancels a touch gesture, for example when the system takes over the gesture or the view loses touch focus, the front touch states stay stuck as pressed with stale positions and slide values. Cancelled gestures should release every front touch cleanly. Separately, the act_touchs collection should get one entry per touch slot at init, like touchs and front_touchs.

Right now the motion-event switch handles pointer-up cases by resetting the affected FTouch in front_touchs: it sets its slide to zero, sets its old position to -1, -1, and clears pressed. Nothing handles ACTION_CANCEL, so after a cancel each FTouch keeps pressed true and its last coordinates. Game code reading front_touchs then probably sees a finger that never lifted. A cancel applies to the whole gesture, not one pointer, and it may carry no usable pointer index. So I will reset every entry in front_touchs the same way the up path does, rather than look up a single pointerID. I add a break at the end of the up case so it does not fall through into the new case.

In the init loop, act_touchs is still empty while touchs and front_touchs get ten entries each. I will add an FTouch to it on each pass so any indexing into it matches the other collections. A test should send a two-finger down followed by ACTION_CANCEL and check that every front touch has pressed false, old position -1, -1 and zero slide. It should also check that act_touchs holds ten entries after init.